The photo picker on the business screen misbehaves. The grid only offers the "add" tile while fewer than three photos are present, but up to nine should be allowed. A freshly picked batch sometimes never appears in the grid. Photos under the compression size threshold are deleted from the device after upload. A photo that fails to compress leaves the loading dialog up forever. After any failed upload or submit, the "add" tile disappears and the user cannot pick again. On Android 7.0 exactly, taking a photo uses the wrong URI path. All of these should behave correctly.

Several separate faults live in the photo grid. Together they leave users stuck, so I want to fix them in one pass. When picked images come back, the code appends an "add" placeholder to parcelableArrayListExtra. The addAll into showPhotoList, the SelectedImageAdapter rebuild, photo_recycle_view.setAdapter and addIma() all sit inside the same conditional block as that placeholder append. When the condition is false, the newly picked images are never merged or shown. I'll close the block right after the placeholder is added, so merging and redrawing always happen. The existing loop that strips the id==99 entry still runs afterwards.

The later check that re-adds the "add" tile uses showPhotoList.size < 3. The grid is meant to hold up to nine photos, so that becomes < 9. I'll use the same limit in the new helper, so the two paths agree.

Compression goes through Luban with ignoreBy(100). For small files, Luban hands back the original file instead of a compressed copy. Every returned file goes into deleteList, and postFile presumably deletes those afterwards. That means users lose their own photos. I'll capture the source path for each index before launching, and only add the result to deleteList when its absolutePath differs from the source's. I compare absolute paths rather than File equality, so relative and absolute forms don't mismatch.

The compression onError is empty, so a bad image at the last index stops the upload and leaves the loading dialog showing. Now it will record the index in nullBitmapList, dismiss the loading dialog, and show "不支持第N张照片" with a 1-based index. The upload trigger from the last index will also require nullBitmapList to be empty. This only guards against errors that have already arrived. The callbacks are asynchronous, and the start-on-last-index logic still assumes ordering. That trigger still needs a look, but it is outside this fix.

The upload, and the submit that returns BusinessBean, both have failure paths: the failure and onError of postFile, the per-file isIsSuccess check, the unsupported-photo branch, and the BusinessBean onError. None of them restore the "add" tile, which was probably taken out of the list before uploading. I'll add a private restoreAddTile(). It appends an "add" Image only when the list is under 9 and no entry already has tag "add", so calling it twice doesn't duplicate the tile. It then rebuilds the adapter with setVip(vipTag) and calls addIma(), the same way the picker path does. I'll call it after dissmissLoading() in each of those paths. A shared helper keeps the six call sites from drifting apart.

The camera branch checks Build.VERSION.SDK_INT > 24 before using FileProvider.getUriForFile. API 24 is where file:// URIs in intents start failing, so it must be >= 24. Tests should cover these points:
- Picking images with the old conditional false still shows them.
- The add tile appears up to eight photos and not at nine.
- A sub-threshold photo's original file survives an upload.
- A forced Luban error dismisses the loading dialog, shows the indexed message and does not call postFile.
- Each failure path ends with exactly one add tile when under the limit.
- An API 24 device gets a content URI for the camera.